The campaign screen's accessors are named in ways that hide what they return. The battle screen uses one called `selectUnit` to look up the city that the current stage is fought over. It then reads that city's income, owner, type, capacity and name index. Nothing in the name says "city", and it reads like a selection action. The getters for the hero's experience and the starting gold and gems are just as confusing: they are called mode, phase and stage. Every caller should read the stage's city and these saved values under names that say what they are, with no change in behaviour.

The battle screen asks the campaign screen for the stage's city by calling `game.campaignScreen.selectUnit(stageId)` again and again. Enemy hit points come from `getIncome()`, with stage 2 forced to 300. The map type comes from `getOwner()`, and an owner of 4 marks a strategic-map stage. The size byte comes from `getType()`, and the same type later picks 6, 8 or 10 soldiers and drives the switch that splits troops into groups. Defence comes from `getCapacity()` except on the special branch that fixes it at 1000. In the boss city, the general's kind depends on `getNameIndex()` matching two lists of ids. The spawn code also checks `getOwner() == 4`. All of these read a `City`, yet the method name talks about selecting a unit, so every call site reads wrong.

This is a naming problem, not a logic one. According to the campaign screen's own comments, the argument is a type that chooses between `selectedCity` and the target or attacker city. The method returns the city a battle is about, so I want it named as a getter for the battle's city and every call renamed with it. Nearby, the hero's experience and the starting gold and gems are stored in fields called `frame`, `pendingValue` and `combo`. They are exposed as mode, phase and stage, even though the save code copies them to and from `heroExp`, `stage` and `level` on the message box. I'll rename those fields and their getters and setters to match what they hold. I won't touch the message box field names, because the save record layout should not move.

The repeated calls suggest an obvious alternative: fetch the city once into a local and read all its properties from that. That is tempting, especially in the long chain of `getNameIndex()` comparisons. But it is a separate change. It only stays equivalent if the campaign screen's selected and target indices cannot change partway through these methods, and I haven't checked that for every path. So I'll keep this to a pure rename, where each call is still evaluated exactly where it was. Caching can follow once that assumption is confirmed.

The edge cases stay as they are, and I'm not trying to fix them here. The comments say the lookup throws ArrayIndexOutOfBoundsException while `selectedCity` or `targetCity` are still -1, and that the cities array must be filled first. I'll carry those comments over with the new name so the warnings still point at the right method.

Other files have to follow. The game manager reads the type for `TIME_LIMITS` and loads experience and starting gold and gems from the campaign screen when a battle starts. The battle HUD writes those values back after a win. The battle win test reads the target city's capacity before and after a battle. All of them need the new names, or the build breaks. The Javadoc in the campaign screen that mentions the old method and field names also needs updating so it doesn't describe things that no longer exist. I'll search the project for any remaining uses of the old names rather than trust memory.

For testing, the existing battle win scenario is the right guard and needs only the rename. It should still show three things after a win: the commander's level is in range, the hero's level is carried back to the campaign, and the target city's capacity is lower after the score is applied. It's also worth pinning that experience, starting gold and starting gems survive a battle and a save-and-load round trip under their new names, so the field renames haven't crossed any wires.